The factory class that lazily builds cached serializers is called `SerializerFactory2`. The name tells a reader nothing about the class's role, and the same numbered name shows up in every route, enum and plan class that uses it. It should have a descriptive name across the navigation and event classes, so the serializer setup reads clearly and stays consistent.

In EventSection, the `$cachedSerializer$delegate` is a `kx2` built by `fm0.D(z03.PUBLICATION, ...)`. Its initializer is a `SerializerFactory2` constructed with a byte tag, 22 here. That byte probably selects which serializer the factory produces. The same factory appears with other tags in DebugSettingsRoute, EventRoute, EventCreationPlan and EventCreationRecord. The class acts as the initial-value supplier for a lazy delegate, so I am renaming it `InitialValueFactory` to say that.

The rename must be mechanical. Every tag byte stays exactly as it is, because changing one would make a delegate resolve to a different serializer. Both the import and the construction site in each user need updating. The factory class itself, and any user I have not listed, still need a look so nothing keeps referencing the old name.

A test should pin down three things. `EventSection.Companion`'s serializer must still resolve after the rename. Each non-null `$childSerializers` slot must return the same serializer it did before. An EventRoute with a section must round-trip through encoding and decoding.